The storey-corner setup in `createImpl` wraps every `Calc.random` expression in an explicit `(double)` cast, even though each result goes straight into a `double` array. These casts are noise and make the code harder to read. They should go, with the generated corner offsets unchanged.

Right now the loop fills `ax` and `ay` with four corners per storey, one in each quadrant. Each coordinate is 8 plus `Calc.random(14)`, or -8 minus it. Every expression is cast to `double` before it is stored in arrays that are already `double[]`. If `Calc.random` returns an integer type, assignment widens it implicitly. If it probably returns a floating type, the cast does nothing. Either way the cast cannot change the stored value, so I can drop it without rewriting the arithmetic.

The same pattern appears elsewhere, in an identical corner loop and in the `motion_add`/`motion_set` calls on `Calc.random(360)`. Those should be cleaned up consistently. I still need to confirm that those methods take a `double` for the angle, so that no overload resolution shifts.

A test should pin down that each corner keeps its sign and magnitude range, since the quadrant assignment must not change.